The AdMob helper builds ad requests and reads load errors through internal SDK members. It constructs an AdRequest directly from a Builder and logs the failure message through a bare field, `loadAdError.b`. This is fragile: an SDK update can break it, and the logged text may not be the human-readable error. Interstitial and rewarded loading should go through the SDK's public API, and failures should log their actual message.

Right now both the interstitial and rewarded load runnables build their request as `new AdRequest(new AdRequest.Builder())`. The two `onAdFailedToLoad` callbacks log `loadAdError.b`. Both touch non-public details of the Google Mobile Ads classes. Calling the constructor directly skips the Builder's own finishing step. The single-letter field `b` has an unclear meaning and is not part of the documented contract. I'll switch request creation to `new AdRequest.Builder().build()` and log `loadAdError.getMessage()` instead. Those are the documented entry points, and they should hold up across SDK versions. The rest of each failure path stays as it is: the interstitial branch clears the stored ad via `setInterstitialAd(..., null)`, and the rewarded branch clears it and calls `nativeOnRewardedVideoAdFailedToLoad`.

One edge case: `getMessage()` could return something different from what `b` held. That only affects the logs. I should check any other file that builds requests or reads error fields the same way, and whether the declared SDK dependency exposes these methods. A test should force a failed load and check that the logged text matches the error's message. It should also confirm that a successful load still delivers an ad.